The enemy and level tests each carry their own copy of the frame-stepping loop (update then paint the shown screen) and of the rule that tolerates a NullPointerException thrown from hashString by an integrity check. The two copies can drift apart. Both tests should rely on one shared definition so they always step frames the same way.

Right now EnemyTest and LevelTest each define a private stoppedByCheck that rethrows any NullPointerException whose top stack frame is not hashString. Each also has a loop that takes Play.screen(), calls update, then paints onto the test image, catching around each call. EnemyTest also uses stoppedByCheck around enemy.update. The copies are identical today, but a fix made in one test would not reach the other. Play is already the shared helper both tests use, so the loop and the check belong there as public static methods. The loop takes the image and the frame count, and each test's frames method just delegates to it.

The behaviour must not change. A check that fires during update should still let paint run in the same frame. The screen should still be fetched fresh each frame, since a frame can change which screen is shown. An empty stack trace should still be swallowed, as the existing length guard allows. LevelTest creates its image lazily before stepping, and that stays in its own code. The existing enemy and level tests passing unchanged is the check that nothing shifted.